Card and list view holders currently get read-state handling and author-type mapping from helpers under short, unclear package names, with inconsistent method names for the same job (markRead, trackContent, track, updateReadState, bindTrack, bindTitle). Card153VH is one of these. Tapping an item should record it as read and restyle its title right away, and binding should restyle a recycled title for its own item. The wanted outcome is that all these holders use one clearly named read-history API and one clearly named author-type mapper, so the behaviour is consistent and easy to find.

In Card153VH, a tap that passes ClickFilter.isFastClick does the following when a body is bound. It marks the contId read through ContentTrackHelper. It opens the content through Analytics. It restyles contentTitle with updateReadState. Then it reports the click to ChannelTracker. Binding calls updateReadState again so that a recycled title reflects this item's state. The author click maps authorInfo.userTypeToString through UserTypeMapper.toReportType before ChannelTracker.reportAuthorClick. Other holders do the same job through differently named helpers and packages. SubjectDetail40Holder calls trackContent and bindTrack. SubjectBigColumnChildViewHolder calls track.ContentTrackHelper with track and bindTitle. That inconsistency is the real problem.

I'm moving everything onto ReadHistory2 in cn.daltefen.paper.util.cache, with two verbs: markRead and applyTitleStyle. The author mapping moves to ActObjectTypeMapper.fromUserType in the tracker package, next to ChannelTracker. Leaving small delegating shims behind would keep the confusing names around, so I'm updating the call sites directly. In this file that means the click path, the author path and the bind path. The order inside the click handler stays the same: mark read, open, restyle, report. That way the title restyles after the read is recorded. In the same sweep, DepthTopContentDataVH takes its copyLogObject from LogCopier.

The edge cases carry over unchanged. A null body still skips read tracking, while the label event still fires. Holders with both big and small titles still restyle both. I still need to check that ReadHistory2 and ActObjectTypeMapper really match the old behaviour, and that no other callers of the old helpers remain. A test should confirm three things. After a tap, applyTitleStyle shows the read style for that contId. A freshly bound holder for an unread id shows the unread style even after it is recycled. fromUserType returns the same report type that toReportType did for each user type string.